The daily-growth student selection screen has two kinds of failure. The term used for searches is never set, so every search goes out with no term. If the first load's reply is missing an expected key, the loading bar stays on screen forever. If a search fails or returns no "array", the screen stays stuck instead of saying there is no data. Searches should use the current term, and failed loads should clear the spinner and tell the user.

In the first-load handler I read `classList` and `students` just before a try and handle them inside it. `loading` is hidden only at the end of the try. The catch is empty, so any exception from a missing key leaves the bar visible. `nowTerm` is never assigned in this class, so the search button calls `searchData(nowTerm, …)` with null. The reply's current term object is already available as `chterm`. I set `nowTerm` from its "id" at the top of the try, before the class and student handling, guarded by a null check. If there is no current term, `nowTerm` stays as before. The catch also hides `loading`, so a malformed reply still clears the spinner, even if the screen is only partly filled.

In the search handler, `loading` is already hidden before parsing. When "array" is absent, as after a failed request, null goes straight into `initStudentList`. In that case I toast "无数据" and pass an empty `JSONArray`, so the grid empties instead of failing. I could skip `initStudentList` instead, but emptying the grid makes it clear the search found nothing rather than leaving stale results. The same fix applies in `EndTermAssess` and `GrowUpPerformanceSelect`, which have the same two handlers. A test should check that a search against a down portal shows "无数据" and leaves the loading view gone. It should also check that the search sends the current term's id.